Documents encrypted with the standard PDF security handler cannot be opened at all: the library reports that encrypted documents are not supported and refuses them, even when no user password is set. Many ordinary PDFs are encrypted this way only to restrict permissions, so users cannot read them. Such documents should open. Their strings, such as the document title, and their page contents should read as the original plain text. A document that needs a user password should still be refused without one, and should open when the right password is given to the document constructor.

Right now `Parser.getObj` takes a file key, algorithm, key length and the object number and generation, but never uses them. Its comment explains why: encrypted files never get this far because they are refused earlier. String tokens (type 6) are copied through unchanged. When a dictionary is followed by the `stream` keyword, `makeStream(dict)` builds a sub-stream of the base data and applies the dictionary's filters directly. Now that the security handler can check passwords and produce a file key, the parser is where decryption has to happen. The lexer does not know which object it is reading, and the key depends on objNum and objGen.

When a file key is present, I will derive the per-object key from it and use it in two places. A string's characters are turned back into bytes from their low eight bits, decrypted, and rebuilt into a new PDFString that replaces the copied token. For streams, I will pass the object key and algorithm into `makeStream`. The raw sub-stream then gets wrapped in a decrypting filter stream before the dictionary's filters are added, because the filters apply to the decrypted bytes, not the other way round. A cross-reference stream, whose `/Type` is `/XRef`, is never encrypted, so it keeps the old path.

Some things still need a look. Strings inside arrays and dictionaries must be decrypted too, so the recursive calls have to pass the key down. The caller should pass no key for objects inside object streams and for the encrypt dictionary itself, and I need to confirm it does. The test should build a revision 2 RC4 document and check that with an empty user password the Info `/Title` and the content stream both come back as plain text. It should also check that a document with a password is refused without it and opens with it.